Several engine methods on the route manager have names that misdescribe what they do. For example, `redraw()` actually clears map markers, and `getRouteResult()` returns the car's position. Callers such as PoiScreen read misleadingly. The engine API should use names that match each method's real behaviour so callers stay understandable.

In PoiScreen, both `goBack()` and the mode 2 selection path call `YappNav.yappEngine.redraw()`. That method only forwards to `mapView.clearMarkers()`, so what these paths really do is drop the temporary POI markers before returning to `returnScreen` or handing a location to `PointSearchForm.onResult`. Other route manager methods have the same problem. `getRouteResult` returns the tracker's current fix. `startRouteLoad` and `getRouteStatus` drive `AnnouncementSync`, which handles voice updates. `clearOverlays` closes the notifier and stops the map worker. `isPointOnRoute` forwards to `handleTouch`.

I am renaming instead of adding new aliases next to the old names. This is pure naming, so behaviour must not change, and keeping two names would leave the confusion in place. Every caller has to move together: LookupScreen, PetrolResultsScreen, the map canvas key handlers, RefreshListener, SplashScreen, the route listeners, YappNav.exitApp, and the job tests. The field `routeLoader` also becomes `announcementSync`. Once the callers are updated, the project should still compile, and the existing navigate and plan-trip tests should pass with only their `getRouteResult()` calls renamed. That confirms the car position and marker handling still behave as before.